The entity class for a single own ad (platform 1) is called AdData2. The name suggests a second version of something, but it is the only ad data class the own-ad path uses. Readers of AdRequestHelper, the load callbacks, NativeAdLoader2 and the reward video code have to look up what it is. The class should get a name that says it holds one own ad. Behaviour must stay exactly as it is.

In this helper, the response path takes the ad array from the server's answer and builds a list with AdData2.fromJson for each object entry. It attaches the shared AdStyle and the flagged value, runs handleInstallCheck on each ad, and packs the list into the Object[] that buildResult returns. The main-thread side then unpacks results[1] as a List<AdData2> and hands it to AdLoadCallback.onLoadSuccess. The class name says nothing about what the class holds. I want the class renamed to OwnAdData, which matches its doc comment ("One own ad (platform 1)").

This is a pure rename, so no logic moves. Here that means the unchecked cast of results[1], the buildResult parameter, the local ArrayList, the fromJson call and the handleInstallCheck signature. The generic types have to agree across the whole chain or the cast in the handler will not line up with what buildResult stores. The cast is unchecked, but a missed spot would not compile, since no AdData2 class would remain. That makes the signatures the thing to get right: AdLoadCallback.onLoadSuccess, and its implementations AdRequestTask and NativeAdLoader2. Others also need changing: JsonArrayParser's type parameter, the NativeAdData.getAdData return type, and the fields in TrackingConfig, ListenerHolder and RewardVideoController, plus ConfigLoadTask. Any remaining references elsewhere still need a search. No test should change behaviour. A project-wide compile plus the existing load-success path covers the rename, ideally with one check that a parsed ad list reaches onLoadSuccess intact.